The HTTP client is imported from more than one package, and callers use different entry points for it, such as sendRequest and post. Every activity and adapter should reach one client, from the net package, through a single request call. That keeps request handling uniform and makes network code easier to follow.

Right now EventTypeListActivity imports HttpClient from com.tornevel.haxuan.request and calls HttpClient.sendRequest with the activity, the URL built from AppPaths.baseUrl plus "getSmallActivity", a callback, and the params map. That map holds activityId, page and pageNum. Other screens do the same job through sendRequest or post. Because the client is being consolidated into com.tornevel.haxuan.net with one request method, this file has to move with it, or it will stop compiling once the old package and method name are gone.

The fix is mechanical. I point the import at the net package and rename the call to request, keeping the arguments and their order as they are. I'm not adding a wrapper or alias for sendRequest, because that would keep two entry points alive. Every other caller needs the same rename, including ApplyUserListActivity, ApplyActivity, the Home activities and PropsAdapter. I still need to check that request behaves like the old sendRequest for these GET-style list calls. A test should confirm that paging still sends page and pageNum to getSmallActivity unchanged.